The Diffie-Hellman key exchange class uses unclear names for its two public values. One is called `publicValue` and the other `otherPublic`, but which side each belongs to changes depending on whether the code runs as client or server. Parameter names such as `trans` and `keyFormatImpl`, and the local `sprovider`, are also terse or misleading. Anyone reviewing the exchange-hash computation against the protocol's e/f ordering has to trace both code paths to check it. The names should say what the values are, so the client and server roles can be read directly. Behaviour must not change.

The class keeps two BigInteger fields for the DH public values. When it runs as client, it generates a key pair and stores its own Y in `publicValue`, sends it in `SshMsgKexDhInit`, and stores the reply's F in `otherPublic`. When it runs as server, it stores its own Y in `otherPublic` and the client's E from the init message in `publicValue`. So `publicValue` is always the client's value (e) and `otherPublic` is always the server's value (f), whichever role is running. The names suggest "mine" and "theirs", which is only true for the client. On the server path, `otherPublic` holding our own key reads like a bug even though it is correct.

The ordering matters in `computeExchangeHash`. It writes the host key, then `publicValue` as e, then `otherPublic` as f, then the shared secret. The comments there already say "public e" and "public f". The fields are in the right order, but a reader can only confirm that by tracing both paths. I'll rename the fields `clientPublic` and `serverPublic`. These are tied to protocol roles, not to the local perspective, so the hash code reads as e = client, f = server with no further tracing.

I considered renaming them `e` and `f` to match the protocol's notation. Single-letter fields are hard to search for, and they still need the reader to know the spec. I also considered keeping "local/remote" names and swapping them per role, but that would mean changing the hash logic, which is the part I least want to touch. Role-based names fix the problem with pure renames.

While I'm here, I'll clean up the other terse names. The constructor parameter `trans` becomes `transport`, to match the field it is passed into through `super`. `keyFormatImpl` in `runServer` becomes `keyFormat`, since it is typed as `KeyFormat`; both the `format` and `sign` calls and the javadoc `@param` need updating. The local `sprovider` in key-pair generation holds the trimmed provider name, so I'll call it `trimmedName`. I notice the code tests the trimmed length but then passes the untrimmed `keyProviderName` to `KeyPairGenerator.getInstance`. I'll leave that call exactly as it is, because this work is about names only. The same cleanup applies elsewhere: the `KeyExchange` base constructor's `alg`/`trans` parameters, short names in `AlgorithmFactory`, `Message.readFrom`/`writeTo`, and `User.setKeyPair`. Where a parameter now shadows a field, the assignment has to use `this.`.

The main risk with a rename is missing a reference or creating shadowing that silently changes an assignment. The `runServer` parameter rename to `keyFormat` needs a check that no field of that name exists in the class hierarchy that the method body was relying on. The base constructor now assigns `this.algorithm = algorithm`; without `this.`, it would become a self-assignment and leave the field null. All renames are of private fields, parameters or locals, so no public API signatures change. Subclasses that read the protected `sharedSecret` are unaffected.

Tests should pin down that behaviour is identical. A client and server instance run against each other through a paired transport should produce the same exchange hash and shared secret. The server's signature over the exchange hash should verify on the client side. A test that checks the hash against a reference computation in e-then-f order would catch any accidental swap of the two public values.